The `invoke` method of `ItemContentRenderer` is hard to read. Its locals have meaningless names like `i`, `i2`, `intValue`, `intValue3` and `i4`. A reader has to trace each one back to learn that one is the list index, one is the incoming change flags, and one is the computed dirty mask. Reviewing or debugging the three rendering kinds is slow and error-prone as a result. I want the locals in all three branches named for what they hold, consistently across branches. Behavior, flag arithmetic and group keys must stay exactly the same.

`invoke` switches on `this.kind` and has three nearly identical branches. Each branch casts its four arguments to an `ItemScope`, an int from `obj2`, a `Composer`, and an int from `obj4`. It builds a flag value. If the caller left mask 6 unset, it ORs in 4 or 2 depending on `composer.changed(scope)`. If mask 48 is unset, it ORs in 32 or 16 from `changedInt` on the index. When that value masked with 147 equals 146 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it fetches an element from `this.items` by index, casts it to `Approval`, `Answered` or `ThreadInfo`, and emits the matching `ThreadScreens` call inside a replace group.

The trouble is purely naming. The int from `obj2` is called `intValue`, `intValue2` or `intValue4`, and it is really the item index, since it feeds `items.get`. The int from `obj4` is `i` in two branches and `intValue3` in the middle one. It is really the incoming changed flags. The computed mask is `i2`, `i3` or `i4`, and it is the dirty set. The middle branch uses its own style, so the three blocks don't even look parallel.

I'll rename these to `index`, `changed` and `dirty`. `changed` matches the terminology of the comments and the `composer.changed` calls nearby. `scope` and `composer` are declared once at the top and reused by case 0 and the default branch, while case 1 declares its own `scope2` and `composer2`. I'll leave that arrangement alone and apply the same pattern to the shared flags local, renaming `i` to `changed`. Case 1 gets `index2`, `changed2` and `dirty2`. The default branch gets `index3` and `dirty3`, while its flags reuse the hoisted `changed`. The block-local ints still need distinct names, because case 0 and the default branch are in the same switch block scope, so the suffixes stay.

I could go further and pull the duplicated flag logic into a helper, or unify all three branches into shared variables. I'm choosing not to. The task is readability without any behavioral risk. A helper would change the method's shape and could blur the one-to-one correspondence with how the three kinds behave today. Keeping the structure identical and only renaming means reviewers can check equivalence mechanically.

The edge cases are about not disturbing semantics. Every mask constant must stay the same: 6, 48, 147 and 146, along with 4, 2, 32 and 16. So must the replace group keys, 2038703688, 2038918549 and -1544645516, and the trailing arguments 384, 0 and 0. The ternary that falls back to the untouched incoming flags must still return the flags value itself. The `(changed & 48)` check must still test the incoming flags, not the dirty value. Renaming must not accidentally swap which variable is tested there. The existing comments already describe the masks in terms of scope and index, so they remain accurate and need no edits. No other file references these locals, so nothing else has to change.

For tests, behavior should be identical. A test should pin down that, for each kind, passing flags with mask 6 and mask 48 bits unset causes `changed(scope)` and `changedInt(index)` to be consulted. The item at the given index must be passed to the right `ThreadScreens` function. When the computed flags hit the unchanged pattern and `getSkipping` is true, only `skipToGroupEnd` is called and no item is fetched. Compiling and running any existing tests around this renderer should be sufficient confirmation.